The special column article details screen no longer compiles against the shared widgets and helpers it uses. It needs to build again so that tapping a gallery image still opens the full-screen view and changing the subscription quantity still updates the chosen count.

Two spots in this activity don't match the APIs they call. The quantity popup's AmountView listener is an anonymous AmountChangeListener that overrides onAmountChanged. The interface now probably declares onAmountChange, so the @Override fails. I'll rename the override and keep its body, which assigns amount to subscribeNum. Renaming the interface method back isn't an option, because SpecialColumnInfoActivity is moving to onAmountChange at the same time. The second spot is the gallery item click handler. It builds galleryList of GalleryUploadImageInfo as a plain List, and whatever receives it, probably an intent extra or a full-screen viewer, likely needs an ArrayList. I'd still confirm that call site.

Declaring the local as ArrayList fixes this without adding a cast at the call site, and the loop that fills it doesn't change. To check it, the project has to compile. Then tapping any gallery position should still open the full-screen images, and changing the amount should still update subscribeNum.